The recomposition lambda for the basic text field does not call the composable it is meant to restart. It calls a method whose name, `a`, is unclear, and probably does not resolve against `BasicTextFieldKt`. It should call `BasicTextField` itself with the same captured state, so the field recomposes correctly and the class builds.

When it runs, `invoke` forces the low bit of `changed`, checks that `changedArg` is a non-null Integer, and then forwards every captured field plus the composer and updated changed flags to `BasicTextFieldKt.a`. The name `a` is unclear. It probably does not match the composable's real entry point, so the restart goes to the wrong target or fails to compile. I will point the call at `BasicTextFieldKt.BasicTextField` and keep the argument order, the `softWrap ? 1 : 0` conversion and the `updateChangedFlags` calls exactly as they are.

The `decorationBox` field's declared type probably does not line up with the `Function3` parameter that `BasicTextField` expects. I will add an explicit `Function3` cast at the call rather than change the field's type, which would ripple into the constructor and its callers. I still need to check that the overload signature, including the int for `softWrap`, matches. A test should run a recomposition through this lambda and confirm that `BasicTextField` is re-invoked with the same value, callbacks and flags.